The holiday work request detail view nests a vertical linear container for the work-rule section and another for the over-work section, each holding its own label and value. The nesting adds an extra layout level per section and makes it hard to align the labels, values and divider against each other. I want the view flattened into a single level while each section can still be shown or hidden as one unit. Screens that already hide or show the work-rule or over-work section through the binding should keep behaving as they do now.

Right now the binding for this view has a LinearLayout root, and the two section containers, holidayWorkRequestDetailWorkRuleGroup and holidayWorkRequestDetailOverWorkGroup, are also LinearLayouts. The work-rule name and value text views, the divider and the over-work text view are bound on their own as well. In bind(), each id is looked up with ViewBindings.findChildViewById, and the root is cast to LinearLayout before it goes to the private constructor. So the layout is a linear root with nested linear containers. That nesting is the structure I want to get rid of.

The cause is the layout design itself, not the binding code. Each section needs its own wrapper only because a LinearLayout cannot place siblings relative to one another, and the wrapper is also what callers hide as a unit. I plan to turn the root into a ConstraintLayout and position the text views and the divider directly with constraints. The binding class is generated from the layout, so I edit the XML and the binding follows. In the binding, the root field, the getRoot() return type and the cast in bind() all become ConstraintLayout.

To keep "hide the whole section" working without a wrapper view, I make each group id a constraintlayout Group that references the views of its section. The binding field type changes from LinearLayout to Group, but the field names stay the same. That matters, because callers that only call setVisibility on holidayWorkRequestDetailWorkRuleGroup or holidayWorkRequestDetailOverWorkGroup keep compiling and behaving the same way. Another option is to keep a plain container per section inside the ConstraintLayout. That would leave the nesting in place, which defeats the purpose. Another is to drop the group ids and have callers toggle each child. That spreads the visibility logic across every caller and breaks the field names they rely on.

There are edge cases. A Group controls the visibility of every view it references, so any code that sets the visibility of one child inside a group will be overridden whenever the group's visibility is applied. I still need to check whether any caller does that, for example hiding only the work-rule name. I also need to decide whether the divider belongs to a group. If the work-rule section is hidden, the divider should probably go with it, or it will sit orphaned above the over-work section. Constraints must also cope with a hidden section, so views chained below it collapse cleanly through goneMargin or a barrier rather than leaving a gap. And because a Group is a zero-size helper, any caller that used the old containers as real views will break at compile time, for example adding children or reading their orientation. I still need to look for such uses.

Beyond the layout XML, I have to check that the constraintlayout dependency is already declared for the module, since the binding now imports ConstraintLayout and Group. Every place that inflates or binds this view and touches getRoot() or the group fields also needs a look. Code typed against LinearLayout for the root, such as setting LinearLayout.LayoutParams on it or casting it, has to be updated.

A test should inflate the binding and confirm that bind() finds every required id without the NullPointerException about a missing view. It should confirm that getRoot() is a ConstraintLayout. It should also check that setting each group to GONE hides the name, value, over-work text and divider as intended, and that setting it back to VISIBLE restores them. A layout or screenshot check with one section hidden would show that nothing is left dangling.